Three GUI test classes (GlaBrowserTest, ComparisonMenuTest, GenomeFileMenuTest) each carry an identical copy of the setup that opens the sample project from the File menu and the teardown that disposes all windows. Any change to opening the project has to be made three times. I want that setup written once and shared, with each test behaving as before.

Every one of these classes has a TemporaryFolder rule, a gB and a dir field, and an openProject method. That method starts Dialogs, points user.home at a temp folder, copies the samples, builds a GlaBrowser, and opens A_vs_B.prj through "Open Project...". Each class also has a close method that disposes every Window. I'll move all of this into an abstract ProjectTest base and make the three classes extend it. A base class fits better than a custom rule here, because the tests read gB and dir directly as fields.

GenomeFileMenuTest is the tricky one. Its @Before also reads substripes a and b from gB.sList after the project opens. If I left it named openProject it would override the base method, and the project would never load. So I'm renaming it to genomes. JUnit 4 runs superclass @Before methods before the subclass's own, so a and b are still read after loading. The unused imports for Window, After, Rule and TemporaryFolder go away. The existing tests cover this, since every one of them needs the loaded project.